The configuration loader no longer builds against the reorganized model. The policy, group, user, whitelist, redirection, proxy and category classes now live in different packages under new names and field names. The configuration object also names the category mode and the node role differently, and the main entry restarts DNS workers under a new call. The loader still has to read the same database tables and columns and fill the in-memory state exactly as before. Without that, the daemon cannot load policies, users, groups or whitelists at all.

The loader reads each settings table (dns_setup, user, policy, grp, the whitelist tables, redirection, policy_proxy, policy_cxblock, policy_nxproxy, policy_globlist) and copies the columns into singleton registries and model objects. Those objects have moved. Policy, Group, the user type and the proxy, cx-block, nx-proxy and glob-list option holders now sit in nxd.policy. The per-domain whitelist entry, group and policy lookups, redirection, IP/MAC filters and the temp-whitelist holder sit in nxd.filter. Category lists are in nxd.category, login sessions in nxd.session, and the DNS setup holder has become SystemState in nxd.zone. The other classes keep their packages: WhitelistStore, CategoryDomainMap, DomainRegistry, FreeTimeRegistry, AllowedIpList, AccessControlList and PolicyNxRelay. So the work is mostly about imports and identifiers, not behaviour.

I keep every SQL string and every column name exactly as it is and change only the left-hand side of each assignment. On Policy, id, name and enableFilter become policyId, policyName and filterEnabled. blockUnclass, maxDomainLen, blockCovertChan, bwdtLimit and the bt times get their longer names. On Group, the ft fields become freeTimePolicyId, freeTimePolicyPoints, freeTimeStart and freeTimeEnd, and points becomes policyPoints. On the user, name becomes username and expDate becomes expireTime. Some new field names on ProxyOptions, FilterOptions and AutoSwitchConfig do not obviously match the column they are filled from, for example bypassInternal from block_ip_host, categoryThreshold from cache_ttl, and domainName from local_dns. I still map each field in the same position to the same column, so what is stored does not change. Whether those holders use the values the way the names suggest is something to check in their readers.

I rename rather than introduce adapters or keep the old classes as aliases, because the codebase has committed to the new layout. UserInfo, for instance, already implements the group-container contract and resolves policy ids from Group.freeTimePolicyId and policyPoints. Keeping old names beside it would mean two models drifting apart. The config flags change the same way: categoryMode becomes blacklistType and licenseNode becomes isSlave. I update the comments so they describe a slave node. The mode-8 "limit 3" policy query and the category-mode branching for values up to 3, 4, 5 and 8 keep the same conditions. The LICLOAD and leased-IP handlers keep their opposite gating, and the poller still skips a turn while the master is down on that node type.

There are edge cases to preserve. In loadGrp, a zero ft_policy_id still falls back to the work policy and its points; otherwise the free-time points are queried by the free-time policy id. An empty exp_date still leaves the expiry unset. UserInfo documents expireTime as an int of epoch seconds. DateUtil.parseDate's return type needs a look to confirm it assigns cleanly and yields seconds, not milliseconds or a Date. Otherwise accounts could appear expired or never expire.

Other things have to line up as well. The main class must expose restartWorkers, since the DNS-setup change detection now calls that. DomainRule must keep the six-argument constructor and addPolicy. AuxiliaryLists must provide whatever the temp-whitelist loader calls on it. LoginSessionRegistry's findUser and addUser must take and return UserInfo. The dump path at the end of loading has to call dump on the renamed stores.

A test should load a fixture database, or the defaults the schema builder creates, and assert the following. Policy fields are populated from the right columns. A group with ft_policy_id 0 gets its work policy and points as its free-time values. A user's username and expiry come through. Whitelist entries keep their bypass flags and policy ids. With blacklistType 8 only three policies load. LICLOAD is honoured only when isSlave is set, and leased-IP release only when it is not.